DrugHistoryAdapter no longer compiles against the updated list-adapter library. BaseListAdapter now exposes its backing list under a different accessor name. As a result, drug search history rows neither show their text nor delete. The adapter needs to build again and behave exactly as before.

DrugHistoryAdapter extends BaseListAdapter<String>. It reads its backing list through getList() in two places. One is when binding each row's text. The other is in the delete icon's click handler, which removes the entry at position, calls notifyDataSetChanged, and then calls listener.onHistoryClick(v, position). The other history adapters and MMineMyRecordListActivity are moving from getList() to getData(), and DrugSearchActivity now calls setData on this adapter. So this adapter probably has to follow the same rename, or it will not build.

The fix is a plain rename. I am not adding a local getList() shim, because the other adapters call getData() directly and a shim would keep two names for the same thing. The order in the delete handler stays as it is. The entry is removed and the list refreshed before the listener hears of it, and the listener still gets the index the entry had before removal. A check should confirm that row text shows and that delete removes the right entry.